The channel menu preview adapter loads its icons through Glide using opaque single-letter types and a method named l0. It is unclear what transformation they apply, and they break against the real Glide API. Icons should load with a center crop followed by a circular crop, written in readable, standard Glide calls.

In ChannelMenuPreviewAdapter, the bind code loads customMenu.getUrl() into the image view and passes new i() and new k() to l0 before into. These names from com.bumptech.glide.load.resource.bitmap are unclear. They probably resolve to the real CenterCrop and CircleCrop, and l0 probably resolves to transform. The result should be a square-cropped, then circular, icon.

I'll import CenterCrop and CircleCrop by name and call transform with them in the same order, keeping the RequestBuilder cast and the into call as they are. Order is kept, though Glide's CircleCrop scales to the shorter edge, so circle-cropping an uncropped rectangle still gives a round result. The same pattern is in ChannelMenuEditAdapter, DtdMenuAdapter, DtdServiceMenuAdapter and ChannelMenuActivity, so they get the same treatment. Any remaining imports of i or k elsewhere still need a look. A test should check that a preview item renders a circular, center-cropped icon from its URL.